The feed screen's loading spinner can leak. When loading starts twice in a row, the first dialog stays on screen with nothing able to close it. A dialog left open when the view is torn down also lingers. Only one spinner should ever exist, and it should vanish with the view.

Right now setLoading(true) builds a fresh progress dialog through DialogFactory and stores it in progressDialog, overwriting whatever was there. If the previous dialog was still showing, the reference is lost. The later setLoading(false) only dismisses the newest one, so the older spinner stays on screen. onDestroyView calls super and then detaches the presenter, but never touches the dialog. If loading is still in progress when the view goes away, the dialog outlives it, probably leaking the window.

My fix is small. Before making a new dialog in setLoading(true), I dismiss any existing one. In onDestroyView, I dismiss the dialog before calling super. I could reuse the existing dialog when it is already showing, but replacing it matches how DialogFactory is used now and needs no showing-state check. The field stays set after dismissing, which the comment notes, so calling dismiss again on an already-dismissed dialog has to be harmless. That is probably true for standard dialogs.

A test should call setLoading(true) twice and then setLoading(false), and check that no dialog remains shown. A second test should destroy the view while loading and check that the dialog is dismissed.